The transfers list adapter does not build. It imports TransferItem from a package where that class does not live, and it calls logo-loading methods that Picasso's request builder does not offer under those names. The list needs to compile again and show each team logo, with the default team logo while loading and on failure.

In onBindViewHolder I build a RequestCreator from imgUrl, or from R.drawable.team_logo when the URL is empty. I then call h and c on it, each with team_logo, before into(holder.teamLogoView). It is unclear what h and c are meant to be. Picasso's public API for a fallback image while loading and after a failed load is placeholder and error, both of which take a drawable resource id. I am switching to those so the same chain still applies to either source, as the comment says. An empty URL still loads the drawable directly. A bad URL should now fall back to team_logo. Changing only the import to models.TransferItem fixes the unresolved type. I still need to confirm that the getters the adapter uses exist there.

The same h/c chain appears in the league and team activities and in the match adapters. I am fixing all of them the same way rather than adding a wrapper, because the standard calls are already clear. A test should bind one item with an empty logo URL and one with an unreachable URL, and check that team_logo shows in both cases.